The result screen's tests cover how the scanner, the history and the batch list open it, but not what the user does on it. Nothing checks that "Copy Password" on a Wi‑Fi result puts the password on the clipboard, or that an event shows its date and "Add Event" hands the calendar the right start and end times. Nothing checks that a product's "Coupon" row opens the server's eBay coupon, or that a non‑VIP user is asked for a rating on the second looked‑up result. These are the screen's main actions, so they need tests that tap them as a user would.

The result screen tests so far open the screen through its callers and check the view model's state and the database rows. Taps on the action/site list, the `RecyclerView` with id `recyclerView`, are never exercised. So a broken handler for copying a password, adding an event or opening a coupon would pass unnoticed. I want tests that click the drawn row a user sees, not tests that call adapter or view-model methods directly. Calling those methods would skip the binding between a row's label and its action, and that binding is where such bugs live.

Finding the row needs some care. Rows are nested layouts, so I match by text with a small recursive helper. It is true when the view is a `TextView` whose text equals the label, or a `ViewGroup` with any child that matches. The list may not have bound the row yet, so the helper that returns the drawn row waits with `idleUntil`, scrolling to the last adapter position until some child shows the label. On the default small screen the page's other views leave the list no height, so nothing is drawn at all. The tapping tests therefore run under `@Config(qualifiers = "w360dp-h1200dp")` rather than fighting the layout, and the helper's comment says so.

For Wi‑Fi I scan `WIFI:T:WPA;S:CafeGuest;P:latte2024;;`, tap "Copy Password", and read the first item of the primary clip from `ClipboardManager`. It should be exactly `latte2024`. For the event I use a VEVENT with `DTSTART:20300101T120000Z` and `DTEND:20300101T130000Z`. The time field `tv_result_time_content` should start with `2030.01.01`. I check only that prefix so the clock part, which may depend on the time zone, does not matter. After "Add Event", the next started activity should carry `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` equal to the epoch millis of 12:00Z and one hour later. Comparing them as a pair gives one clear failure if either time is off.

For the product I build an EAN‑13 `Barcode` from a zxing `Result` and open it with source `barcode_input`. I fetch the coupon list myself through `ScanResultRemoteDataSource().fetchCouponsList()`. Then I wait until the view model's `seemliness()` equals that list and `edta()` reports `Status.SUCCESS`, so I am not tapping before the data lands. The URL I expect comes from the fetched list, from the first item whose website contains "eBay", not a hard-coded string. It should arrive as the `browser_url` extra. That ties the check to what the server returns.

The rating prompt depends on counting looked-up results. After the first product no `ScoreDialog` should be among the fragments. Opening the same product a second time should add exactly one, and its dialog should be showing. This assumes the test user is not VIP, which the comment states. The counter probably persists across activities, which is why the second `open` triggers it. Whether the count is reset between tests still needs a look, or this test could depend on test order.

This file also needs imports: `Config`, `Instant`, `CalendarContract`, `ClipboardManager`, `ViewGroup`, `TextView`, `children`, `Status`, `ScoreDialog`, the zxing types and the remote data source. Nearby tests are being tightened along the same lines. The export page test taps the format rows and checks the files written. The network test pins that calories for an empty food name fail with `ResponseErrorException`.